Several Robolectric test classes each carry their own copy of the same workaround for the app's repeated-click guard. The guard drops a tap that comes within its interval of the last one, and its singleton keeps that last tap time from earlier tests while each test's clock starts over. The recorder view tests, lock tests, shelf tests, cloud sync test and launcher test all repeat the same few lines to move the clock forward before clicking. There should be one shared way to tap through the guard, so the workaround lives in one place and every test gets the same behaviour.

Right now RecorderViewTest has a private static tap(View). It reads AppClickManager's private lastClickTime through ReflectionHelpers. It moves the shadow clock ahead by the gap between that time and SystemClock.elapsedRealtime(), floored at zero, plus 1000 ms, and then calls performClick. The same lines appear in LockNoteTest and NoteShelfTest. CloudSyncBroadcastTest has them inline before it clicks the dialog's neutral button. If one copy changes, for example because the guard's interval or field name changes, the others fall out of step.

I'll move this into a small final class, ClickGuard, in com.huawei.hinote.common.aop.helper under the test sources. Putting it in the guard's own package keeps it next to AppClickManager. Each test class except NoteShelfTest then static-imports ClickGuard.tap, and its own copy and its imports go away. In RecorderViewTest that means SystemClock, AppClickManager, ShadowSystemClock, ReflectionHelpers and Duration, since nothing else in the file still uses them. I considered putting the logic in a base test class, but a static helper is better: the tests share no other setup, and NoteShelfTest can keep its wrapper. That wrapper now calls ClickGuard.tap and then idles the main looper for a second, as before.

The behaviour has to stay exactly the same. The max(..., 0) covers the case where the saved time is already behind this test's clock. The extra 1000 ms has to stay longer than the guard's interval, which I should check against AppClickManager. The test for this is simply the existing suites. Each tap still has to reach the view's click listener, including a first tap in a test that runs after another test has already clicked.